Caching pictures is broken. The helper that resolves cache paths returns an empty path for the picture cache type. The file-creation helper turns the target path into a directory, and it returns null whenever the file already exists. Copying a file also leaves its streams open, even after a failure. Picture files need to resolve, create and copy cleanly without leaking file handles.

Right now `createFile` calls `mkdirs()` on the full path. Any later write to that path then hits a directory instead of a file. It also returns the `File` only when the path did not exist and null otherwise, so a second attempt on an existing entry looks like an error. I want it to create the parent directories and always hand back the `File`, with null kept only for the error case. A path with no parent makes `getParentFile()` null. That exception is caught by the existing `Throwable` handler and gives null, which is acceptable. In the path switch, `Cache.CACHE_PICTURE` falls to the default and yields "". I add a case built like the voice one, using `PICTURE_STORE_PATH`, `fromId` and `fileName`.

`copyFile` opens both streams inside the try and never closes them, on success or on failure. I move the declarations out of the try so a finally block can close both through `IOUtils.close`. I'm assuming that helper ignores null and swallows close errors; that still needs a check. The picture decoding code also closes its streams through `IOUtils.close`, though after decoding rather than in a finally block.

Tests should check that:
- copied bytes match the source;
- `createFile` on a fresh nested path creates the parent but not the file itself;
- calling `createFile` again returns a non-null `File`;
- the picture cache type resolves to a non-empty path.